The sticker branch of PageEntityClickListener casts the lazily resolved view model to StickerPageViewModel and the page binding to BaseSelectPanelBinding, even though StickerTabPage already exposes those types. The redundant casts hide the real types and add imports. The click behaviour should stay the same without them.

In the TYPE_STICKER branch, page is smart-cast to StickerTabPage and data to StickerTagEntity. The code then casts page.stickerViewModelLazy.value to StickerPageViewModel before setting selectedTagLive, and casts the binding to BaseSelectPanelBinding before moving lineSelector and tagPager to position. Both casts are only redundant if the declared types on StickerTabPage are already those classes. That is probably true, because similar listeners for SlomoPage, VideoMediaCover and the studio view model are dropping the same kind of cast. If the declared types were wider, removing the casts would stop the code compiling, so I still need to check the declarations of stickerViewModelLazy and binding on StickerTabPage.

Removing the casts lets the compiler check the real types and makes the two imports unused, so those imports go. I am not changing anything at runtime. The selected tag is still set before the selector and pager move together. A test should check that a sticker tag click sets selectedTagLive to the clicked entity and moves both lineSelector and tagPager to the clicked position.